Several names in the value-fetching path are misleading. The endpoint-plus-key string that gets passed along is called storeKey, fullKey, suffixId or suffix, even though it is the request URL. Elsewhere an app key and an install id are mixed up. Rename these so the code reads truthfully, and keep behaviour exactly the same.

In scheduleRequest, ValueLoader builds its local storeKey by putting getEndpoint() in front of a separator and fullKey. That value is not a store key at all. It is the address that FetchTask later hands to HttpPoster.get. The real store key is cacheKey, which is what store.getString and putWithTimestamp use. The name storeKey therefore clashes with FetchTask's own storeKey variable, which really is the cache key. Someone reading the code could easily swap the two arguments. I'll rename the local to url. It flows into QueueReadyCallback in both the deferred SafeRunnable branch and the direct branch, so both call sites change with it.

The rename has to follow the value along its whole path. That means the url field in QueueReadyCallback, the parameter read in StoreResultCallback, the objects[0] variable in FetchTask, and the field in RetryAction, which builds a new QueueReadyCallback. Argument order stays the same everywhere, so nothing changes at runtime. While I'm here I'll also rename ExtraIds' accessors to getAppKey and setAppKey, and update TracebackUtils to match. The appKey field in EventGenerator becomes installId; I should still check what its caller actually passes in. Any remaining callers of getId or setId also need updating. A test should confirm that the fetched URL and the cache key both stay the same as before.